When someone joins a society group from the chat page's strip of groups to join, that group does not leave the strip. A joined group should drop out of the strip and the groups not yet joined should stay, so the strip offers only groups still open to join.

Right now GroupChatThreads builds its list by hand. It queries threads with sendLoadLast, parses each child in turn, sorts, then runs filterThreads. It appends action items whenever the carousel is on, on a second batch, or when sendLoadLast is false. That path repeats the parsing the shared loadThreadList already does, and its filtering probably does not drop the groups the user is already in.

I will route it through loadThreadList, passing no delay and sendLoadLast as isJoined. I drop the nulls, filter, and append action items only when sendLoadLast is false, because the loader already appends them in joined mode and doing it here as well would double them. The loader parses children in parallel asyncs, so listResult has to become a synchronized list. Its non-joined branch should filter the sorted result, not the raw listResult. A null snapshot now comes back as an empty list instead of resuming early, and I still need to check whether action items should be added to that empty list. The test should join one society group from the strip and check that it disappears, that the other society group stays, and that the success toast appears.